In the in-app web page screen, every link loads inside the same view, including links to other sites. That view is where the app's native bridge hands out the web token. Only links on the shown page's own site should stay in the view. Links to any other site should open outside the app.

Right now the `WebViewClient` in `WebViewActivity` returns false from `shouldOverrideUrlLoading` for every URL. Any navigation, even to an unrelated host, stays in this WebView, and `NativeApi` hands out the web token in that same view. I want to compare the host of the target URL with the host of `view.getUrl()`. If they match, I keep returning false so the page loads in place. Otherwise I start an `ACTION_VIEW` intent with the parsed URI and return true. If nothing can handle that intent, I catch `ActivityNotFoundException` so the activity doesn't crash. When `view.getUrl()` is null there is no site to compare against, so the link goes outside. That errs toward leaving the view.

The test in `InfraJobsTest` should go through the client set on the page's system WebView. A path on `base()` must return false. A different host must return true, and the next started activity must be a VIEW intent whose data string is that exact URL.